In OneTimeCertThread, the check that picks the photo or video extension handler compares the extension's type against the bare numbers 2 and 4. A reader has to lean on a nearby comment to know what they mean. The check should say plainly which extension type it is testing for, without changing how photo and video extensions are handled.

Right now, for each extension entry, the loop builds a new TypeOfOneTimeExtendData(2) or TypeOfOneTimeExtendData(4) and compares it with temp.getType(). Only the comment above says that 2 is photo and 4 is video. If the codes ever change in TypeOfOneTimeExtendData, these literals would drift without any warning. I want to pass named constants, TypeOfOneTimeExtendData.SIGN_PHOTO and SIGN_VEDIO. That ties the check to the type class itself and leaves the equals comparison and the instanceof short-circuit as they are. The SIGN_VEDIO spelling follows the existing SignVedioExtData naming.

I still need to confirm that these constants exist in TypeOfOneTimeExtendData with values 2 and 4. If they don't, I have to add them there, because otherwise the check cannot refer to them. The comment stays, since it still explains the codes. A test should confirm that entries carrying type 2 reach SignPhotoExtThread and entries carrying type 4 reach SignViedoExtThread, exactly as before.